A resubmitted event and its metadata are stored in two separate steps, and each step commits on its own. The resubmission consumer can therefore pick up a resubmitted event from INCOMING_EVENTS before its metadata rows exist, or after a metadata insert has failed. It then processes the event without its properties. Nothing here coordinates the two calls, even though the resubmission service treats them as one unit of work in its caller's transaction. The event and its metadata should become visible to the consumer together, or not at all.

Right now the event persistence manager opens a connection for every event, inserts it, returns the generated key and closes the connection. With default autocommit, the row is committed at once. The resubmission metadata manager then opens its own connection and inserts one row per property into RESUB_DATA_ under the event key. That is a commit for the event and another for each metadata row, so there is a window where the event is committed with no metadata. The resubmission consumer can read the event during that window. If the metadata insert fails, the event stays orphaned.

No transaction service spans the two calls here. So I'll tie them together on the thread. When the queue ID is the resubmission logical queue, the event insert runs with autocommit off. The still-open connection goes into a static ThreadLocal in ScalableEventPersistenceManagerFactory instead of being closed. setEventMetadata takes that connection and clears the slot right away, so a later call can't reuse a stale connection. It inserts the metadata on the same connection and commits once. Other queue IDs stay on autocommit and are unaffected. A shared helper, end, closes the connection and rolls back first if nothing was committed and autocommit is off. Errors from that cleanup are swallowed so the original SQLException is the one reported. The event path calls end with committed false whenever it hasn't handed the connection off, so a failed resubmission insert is rolled back and closed.

Edge cases: if no connection is waiting, the metadata manager opens its own connection and commits it alone, as it does today. If the caller stores a resubmitted event and never stores metadata, the connection stays open on the thread. That probably needs a look at the callers. Tests should check that the event is not visible from another connection until setEventMetadata commits. They should also check that a failed metadata insert rolls back the event too, and that the ThreadLocal is empty afterwards.